Several screen tests each carry their own helper for checking that some text appears in a view tree, and the helpers differ. MainScreenTest's version ignores whether the text is actually visible. Tests should share one check that the text is really on screen, so results stay consistent.

Today RouteScreenTest has a static showsText that walks a view tree and matches a TextView whose text equals the given string and which isShown(). Another test statically imports it from RouteScreenTest. MainScreenTest has its own hasText that does the same walk but skips the isShown() check, so a hidden TextView could make its back-press assertion pass by mistake. Tests borrowing a helper from another test class couple unrelated tests together, and the two versions have already drifted apart.

I'll move the stricter showsText into TestSupport as a public static method, since that already holds shared helpers like idleUntil. I'll delete both local copies, call TestSupport.showsText in RouteScreenTest and MainScreenTest, and switch the static import in the other test. For MainScreenTest this tightens the check: the back-press snackbar text has to be shown, not just present. That test still needs a run to confirm the message is visible after the looper idles.